Request-parameter maps across the app are built with a map type whose name, `o.a_2`, is unclear. This makes the API loaders hard to read and maintain. Every request builder should use one clearly named parameter-map type instead, with no change to what gets sent.

Right now `StationAddrInfoApi.loadStationAddressInfo` builds an `a_2<String, Object>` from package `o`. It puts `id` into it and passes it to `request.setExtraParams`. The same unclear type runs through the whole request layer. SubmitTimeLoader, RegularlyBuyLoader, OrderCompleteLoader, PresellChecker, CpLoader, RebateReportApi and StoreInfoSaveApi all use it, and so does the `UpdateSpec.getParams` interface signature and its implementation in UpdateManager. The type is used as a plain generic map with `put` and `get`, plus a sized constructor in one place. So a readable name, `collection.ParamMap`, can take its place one-for-one.

I am making this a project-wide rename rather than a local alias. Files that import one name and pass the map to shared signatures like `setExtraParams`, `saveStoreInfo` or `getParams` would otherwise stop compiling. `setExtraParams` and anything else still typed on `o.a_2` probably need a look so the types line up. Keys and values must stay the same. A test should check that the request for the station-address endpoint still carries `id` with the given value.